When a charging session stops, the alert notification does not vibrate; it only waits half a second and stays silent. Also, if a user turns off the alert channel in the system settings, the app still treats alerts as enabled. The stop update then goes to a channel the user has switched off, when it should fall back to the default channel and stop being ongoing. Both need fixing so users reliably notice when charging ends.

Both vibration settings use longArrayOf(500): the alert channel's vibrationPattern and the builder's setVibrate. Android reads a pattern as alternating off and on durations, starting with off, so a single element is only a 500 ms pause with no buzz after it. The fix is to start with a zero pause and then buzz for 500 ms, and to do it in both places so the channel and the builder agree. One caveat: Android probably keeps the vibration of a channel that is already registered, so devices that already have the channel may keep the old pattern. That still needs a look.

isAlertChannelEnabled reads the importance of notificationChannelAlert, the local object built when the controller was created. It never sees a user's later change to the registered channel. I will ask notificationManager.getNotificationChannel for ChannelIds.ALERT.id instead. Re-creating the channel would not help, because the system keeps the user's importance anyway. If the channel is not registered, the lookup returns null, and null is not equal to IMPORTANCE_NONE, so the method reports alerts as enabled. I should confirm that this is right wherever the channel has not been created yet. A Robolectric test should register the alert channel with IMPORTANCE_NONE, start an activity, and update it with chargingStoppedAt. It should then check that the posted notification uses ChannelIds.DEFAULT and is no longer ongoing.